The voice download callback overrides methods and reads fields with single-letter names like `a` and `d`, so nobody can tell failure handling from success handling or which field is the status code. It should use the HTTP library's meaningful callback and field names.

Right now VoiceDownloadCallback2 overrides two methods both named `a`. One takes an HttpException and a String and shows the network-error toast. The other takes a ResponseInfo<File>, checks `d` for 200 or 206, and reads the file from `a`. The names say nothing, and the overloads only differ by parameter types. The callback base class and ResponseInfo in the HTTP library are probably being moved to descriptive names: onFailure, onSuccess, statusCode and result. The sibling callbacks change the same way, so this class has to follow or it will stop compiling against RequestCallBack.

I'm only renaming. The toast text stays the same, the 200/206 check stays the same, and so do the updateVoiceLocalPath call and the `type == 1` branch. Any other status code still does nothing and shows no toast. Adding status handling or a wrapper would widen the scope, so I'm not doing that. To check the result, the project has to build. A download that returns 200 should still record the local path, and a failure should still show the same toast.